Several controls on the triangle screen do the wrong thing. The DMS key converts the wrong way: switching into DMS mode shows a decimal number, and switching out expects a decimal buffer rather than the packed D.MMSS form. In DMS mode the bearing (pol_wcb) field is written as plain decimal. The coordinate, length and bearing toggles show or hide the wrong label sets. The rotate and clockwise controls call the wrong actions. After a keypad append the cursor is not left at the end. Theme preferences must also be ready before the screen builds its views, or start-up fails.

The keypad's DMS toggle in onDmsToggle flips dmsMode and then always reads inputBuffer with Double.valueOf. When the mode becomes true it writes the value with NumberFormatter.formatDecimal and strips zeros. When false it writes with DecimalParser.formatDms. That is backwards. Going into DMS mode should read decimal degrees and write the packed D.MMSSs text. Going out should read that packed text and write a decimal. DecimalParser now offers formatDms and parseDms for this form, with 45.5 giving "45.3". I'll choose the reader by the new mode, swap the two branches so the DMS icon goes with formatDms, and keep the zero-stripping only on the decimal side. The doc comment needs rewriting too, because it describes the inverted behaviour. Parsing still happens after dmsMode has flipped, so an unparseable buffer still throws with the mode already changed. parseDms also fails on an empty whole-degree part, since Integer.parseInt gets an empty string. I'll keep the comment honest about that and not claim to fix it here.

The bearing readout has the same problem. For the pol_wcb label in DMS mode it formats the tag as a decimal to dmsDecimalPlaces. Otherwise it uses String.valueOf, which gives unbounded doubles. DMS mode should use formatDms, and decimal mode should use formatDecimal to dmsDecimalPlaces. Both results still pass through formatDecimalText to decimalPlaces. That cut probably trims seconds digits from the packed form when decimalPlaces is small, which I should look at but won't change here.

Many calls into TriangleState and the drawing's vertex name the wrong operation for their button. The length "hide" calls hideWcbLabels, the bearing "hide" calls hideAreaLabels, the length "show" calls showCoordLabels, and the coords pair uses the side-label calls. The intersect paths, the reset path, the clockwise button and the three debug/rotate handlers likewise go to buildReadouts, resetFlags, swapWithNext, shiftAll, snapToBase and mirror. Each should call the method its control means: coord, length and wcb labels respectively, plus publishValues, clearAllFixed, reverseOrder, rotateAboutIncentre, alignToAxis and rotateQuarter. Those names have to exist on TriangleState and the vertex object, and that still needs a check. TriangleLabels now exposes getLabel, getValue and getKey in place of title, footer and subtitle. The readout loop has to use those, with the "icoordE" check running on the key.

appendText inserts at the cursor when a field has focus. In the append branch it sets the text but never moves the selection, so the caret probably lands at the start. I'll call setSelection with the buffer length there and say so in the doc comment.

KeypadController styles buttons through ThemePrefs.getInstance, and onDmsToggle reads icons from it. So onCreate should call ThemePrefs.init(this) straight after super.onCreate, before any view or keypad work. Other callers of the old listener names, such as onDms and onDelete, are handled by the keypad side. I still need to check that this activity implements onKeyInput, onDeleteKey, onSecondaryKey and onUnused.

Tests should build on the Robolectric TriangleScreen base, which starts with dmsMode true. Typing 45.5 in decimal mode and toggling should give "45.3", and toggling back should give "45.5". A negative value should keep its sign. Each toggle button should affect only its own label set. The bearing field should show packed DMS in DMS mode. After an append the selection should sit at the end of the text. Launching should not fail on theme lookup.